The shared runnable that dispatches posted UI steps no longer lines up with the classes it drives. The blackjack fragment, the fling bounds type, the cash tables list, the service list client and several imported widget and worker classes now have different names or members, so the dispatcher does not build. On top of that, the step that should tell a dialog fragment's dismiss listener that its dialog went away does nothing, so dismiss callbacks posted through it are lost. The dispatcher should build against the current classes and every step kind should do its job.

Today TaskRunnable4 switches on a kind and casts its target to whatever that kind drives. Several branches still use old shapes. The fling branch declares its start and end bounds as Bounds. The blackjack branches call showGameState with a GameState cast and render with a renderState field. The cash tables branch calls subscribeToTablesList2. Kind 19 reaches through owner.service to call setConnected. The imports point Carousel, DrawerLayout, CoroutineWorker and ConstraintTrackingWorker at their androidx packages. Kind 24 only returns, with a comment saying the fragment library runs this step itself and nothing here posts it.

The blackjack fragment now keeps its last state in gameState, typed BlackjackState, and shows it through one showState method that also accepts null, since onCreateView calls showState(null). So kind 11, the dealer step, becomes showState(fragment.gameState) followed by the existing scheduleDelay(500). BlackjackDealer only reposts kind 11 while the view exists, the state is non-null and the phase is DEALING. Kind 10 wires the two buttons and then shows the presenter's state cast to BlackjackState, then shows gameState again. I keep that order, though I still need to check whether the first showState call stores the state into gameState or whether the second call just repaints what is already there. ServiceListClient now extends ProfileServiceHost, which holds appService directly, so kind 19 goes through appService.connectionHelper and calls setAuthenticated(true). I still need to confirm that this helper and method exist on AppService and mean "the session is in" rather than just "the socket is open". The fling branch only renames the type to FlingBounds; it keeps reading start and end the same way. The cash tables call drops its "2" suffix, and subscribePending is still set before it.

For kind 24 I make the step do the dismiss notification itself. It casts the target to androidx.fragment.app.g, a class whose name is unclear but which carries mOnDismissListener and mDialog, and calls onDismiss with the dialog. The other option is to leave it a no-op and rely on the library. That loses the callback whenever our code posts this kind, so a real body is better. One edge case needs a check: mOnDismissListener may be null if the fragment never set one, and then this throws. I need to see whether the fragment always installs a listener before this kind can be posted, or whether a null guard belongs here.

The imports follow the new class homes: the four widget and worker types move to the unnamed package, and androidx.work.Logger comes in for use elsewhere in the file. The callers that construct these runnables, and the classes behind the other cases, must already match these names. Anything that still refers to GameState, render, subscribeToTablesList2 or Bounds needs a sweep.

A test should pin down four things. Kind 11 calls showState with the fragment's current gameState and then schedules the next step through the dealer. Kind 24 calls the dialog fragment's dismiss listener exactly once with its own dialog. Kind 19 marks the connection helper authenticated. Kind 10 leaves both blackjack buttons pointing at the cashier click listener.